Saving a room's icon does nothing today: the handler just throws an "unsupported" error, so a room owner's new icon is never stored. The owner should be able to save an icon for their own room, have it persisted, and get a confirmation back.

Right now SaveRoomIconHandler.handle throws UnsupportedOperationException. So any icon save request fails and nothing is stored. The sibling handlers being written now (room data save, edit data, delete) all follow one pattern. They read the room id and look it up with RoomInfo.get. If the room is missing or its ownerId is not the session user's id, they return silently. I'll follow the same pattern here rather than adding a different permission path, like the in-room owner flag the event handler uses. That way an owner can save the icon from the navigator without being in the room.

After the check, I read the icon string and pass it through SecurityUtil.filterStr, as the room name and description are. I assign it to info.icon and call info.save(). Then I reply with message 457 carrying the room id and true. I still need to confirm that RoomInfo has an icon field and that save() writes it. A test should pin down three things: a non-owner or an unknown id gets no reply and no change, the owner's icon is filtered and persisted, and the reply carries the room id.